The bill and car tests take for granted that every signed-in account already has lading orders, and firstOrder just reads the first row of the lading orders screen. Accounts now start with deposits (商品A, 商品B) and no lading orders. The tests need to make their own lading orders from a deposit, so they stop depending on prefilled orders.

Right now firstOrder opens MyBillsActivity and returns the tv_orderno of row 0. That only works if the account already has a lading order. Accounts now come with deposits and no orders, so that row is not there. The earlier way of getting an order went through buying and paying in StandardProductPayActivityTest, and SearDepositActivityTest is dropping that path. Tests that need orders should make them the same way a user does: on the deposit search screen, click tv_text2 on a deposit row, type a quantity into et_num, and confirm.

I'll put this in a helper that takes the deposit row index and a quantity. MyBillsActivityTest, CreateBillActivityTest and others can then make exactly the orders they need, such as 100 from 商品A and 60 from 商品B. firstOrder will call it for 100 on row 0, so its order still shows 100.0吨. The quantity has to fit inside what the deposit holds. I still need to check what each deposit holds and make sure no test asks for more than that, since that comes back as "可提数量不足". The tests should pin down the order count on the lading orders screen, the product name and the ordered amount.